The cart's delete callback is called "delete phone", but the cart can hold any kind of product, not only phones. The name misleads anyone who wires up or reads the cart code. The callback, its listener interface and its setter should be named for generic cart items so the API matches what it does.

CartAdapter keeps a static listener, deletePhoneClicked, of type DeletePhoneClicked, set through setDeletePhoneClicked. When a row's delete button is tapped, it forwards the view and position to delete() if a listener is set. The behaviour is fine. Only the "Phone" naming is a leftover that no longer fits the shop's products. I will rename the interface, the static field and the setter to use "Item" and keep the delete(View, int) signature and the null check exactly as they are. That way this stays a pure rename with no change in behaviour. I am not reworking the static-listener pattern itself, because that would be a larger change outside this task.

Every implementer and caller has to follow the rename. CartFragment implements the interface and calls the setter. While I am there, its vaguely named layout fields (addLay, viewLay, viewLay2) get names that say what each one shows. Other references still need a project-wide search. The existing behaviour a test should still cover: tapping delete calls delete() with the row's position, and nothing happens when no listener is registered.